The cover-person search screens (both the activity and the fragment) drive their presenter through methods whose names describe UI states rather than what they do. Loading the next page is called showContent, pull-to-refresh is showRetry, the first load is showEmpty, running a search is onReady, and the search text comes from getCoverInfo. Anyone reading the callers cannot tell what is being requested. The presenter contract should name its actions plainly: refresh, load the next page, reload, and search by keyword. Behaviour must stay exactly as it is today.

Right now the presenter overrides the StateView methods and onReady from ReadyListener and gives them unrelated meanings. showContent sets state to 1 and loads the page from view.getPageCount(). showRetry and showEmpty reset state to 0 and load page 1, and showEmpty also hides loading. onReady reads province and city and takes the keyword from getCoverInfo. If the keyword is empty it shows "请输入关键字" and sends nothing. Otherwise it searches page 1. loadPerson sends whatever getCoverInfo returns, even when it is empty, so paging works without a search term.

I don't want to keep StateView and just add comments, because its method names promise things this presenter never does. Instead, ReadyListener stops extending StateView and declares refresh, loadMore, reload and search directly. On the view side, getCoverInfo becomes getKeyword, and the local keyword2 becomes keyword. All of these are pure renames. The state values, page numbers, the empty-keyword check and its message, and the argument order to model.serarchData stay as they are. serarchData keeps its odd spelling because it lives in the model.

MoreCoverActivity and MoreCoverFragment both call these methods and implement getCoverInfo, so both need updating. Anything else that implements StateView through ReadyListener, or calls the old names, probably needs a look too. A test should check three things: search with an empty keyword shows the error and makes no model call; loadMore uses getPageCount with state 1; refresh and reload request page 1 with state 0.